Two problems on the camera setup screen. When I edit a camera, open its advanced settings, change the security code there and return, saving the edit screen (say, after a rename) writes the old code back. The database then holds a code the camera no longer accepts. Saving should keep the code changed in the advanced settings. Also, when a camera is added by hand from the add-camera wizard, the form asks for a name even though the wizard names the camera from its DID. That field should not appear in that flow.

At present the edit screen fills its fields, including the security code, once when it opens, and holds them from then on. The advanced settings screen opens on top of it. A successful code change there updates the in-memory device, so `ActivityMain.devices.get(0).getView_pwd()` returns the new code. Nothing tells the edit screen, though. When the user comes back and taps save, the old value still in `edtSecurityCode` is written to the database. That quietly undoes the change the user just made on the camera.

The cleanest point to catch this is `onRestart` in `ActivitySetting`. It runs only after the screen has been stopped, which is the case when another activity, such as the advanced settings, covered it. There it can reread the device's current code into the field. I considered `onResume`, but it also runs on the first start, where it would only redo the loading for no benefit. I also considered having the advanced screen return the new code as an activity result. That needs extra wiring on both sides, while the device object already carries the fresh value. One edge case: if the user typed into the code field before going to the advanced settings, the refresh replaces that typing. I think that is right, because the code just confirmed with the camera is the newer truth. It only applies in edit mode, where a device exists to read from.

The name field is the second fix. When the screen is neither in edit mode nor called from the camera list, it is the wizard's manual-add form. The wizard names the camera from its DID, so asking for a name there misleads the user. In that case I hide both the label `txvCamName` and the name input. Edit mode and the list's own add path keep the field.

The tests in the main-screen jobs file need to follow. The manual-add test currently types "Porch" into `edtCamName`. It should instead assert that the field is `View.GONE`. Once the camera connects, it should check that the list row shows the wizard's name, "HD-000001", alongside the connected text, not just the connected text.

For the code bug I want one end-to-end test. It saves a camera, waits for it to connect, enters the list's edit mode and opens the edit screen, then stops the main screen. It opens the advanced settings and stops the edit screen, the way the real lifecycle would. It taps the security code row, position 2 in the `ExpandableListView`, fills the old, new and confirm fields in the dialog and confirms. It waits until the in-memory device holds "newcode99", then leaves with back and checks the advanced screen is finishing. It then restarts the edit screen, renames the camera, saves and returns the result to the main screen. It waits for the row to show "Back door" and connected, and reads the row back through `DatabaseHelper.loadSpecificDivice`. The stored `view_pwd`, decoded, must be "newcode99".

Driving the restart through the controller matters, because the bug lives exactly in that lifecycle step. A test that reused the screen without stopping and restarting it would not hit the refresh path. It would pass or fail for the wrong reason.